After the project-chooser screen dims its window (probably while a popup is open) and then restores full alpha, the window still carries the dim-behind setting. The screen should return fully to its normal, undimmed state once alpha is set back to full, so no stale dimming remains.

Right now bgAlpha in ChooseProjectActivity sets the window's layoutParams.alpha and adds FLAG_DIM_BEHIND on every call, whatever the value. The doc comment even says the flag stays set and that only alpha changes between calls. So once the window has been dimmed, a later call to restore full alpha leaves FLAG_DIM_BEHIND in place. The window keeps a dim-behind state after it should be back to normal.

I'll make the flag follow the alpha value. Below 1.0f the flag is added, and at 1.0f or above it is cleared. After that, setAttributes is still called as before. I prefer this to a separate restore method, because callers probably already pass 1.0f when they dismiss the popup, so they need no change. The comment also has to say the new behaviour. A test should check that after bgAlpha(0.5f) and then bgAlpha(1.0f), the window flags no longer contain FLAG_DIM_BEHIND and alpha is 1.0.